When a payment is reversed to a smaller amount, the order's total authorized amount drops by the payment's whole old amount. The new amount the payment still holds is lost from the total. A partial reversal should reduce the order total only by the amount actually reversed, so it keeps matching the payments.

In the reversal path, the code reads the payment's original amount from the `Transaction`. It then sets the payment to the requested amount and sets the order's total auth amount to the old total minus `originalAmount`. The payment now carries `requestAmount`, but the order total no longer counts it. With an order total of 80 and a payment cut from 50 to 20, the total becomes 30 instead of 50. For a reversal to zero the old formula happens to be correct, which is probably why this went unnoticed. Any partial reversal leaves the order under-authorized.

The fix is to add `requestAmount` back when computing the total, so the order drops only by the reversed difference. I could use the existing `reversalAmount` local instead, since it holds the same requested value, but I keep the expression next to the `setAmount` call that uses `requestAmount`. The comments and the worked example need updating to match. A test should run a reversal and then check `getTotalAuthAmount()` on the retrieved `PaymentechOrder`. A partial reversal should leave the new payment amount counted. A reversal to zero should still remove the payment entirely.